The mall order balance screen crashes when the user acts on it before the server replies arrive. Tapping the coupon selector before the balance data loads crashes the app. Opening a shop's delivery-option wheel, or confirming a pickup/delivery choice, before the freight prices arrive also crashes it. A confirm also crashes when the returned freight value is not a number. These taps should do nothing, or show the wheel without a price, instead of crashing.

Right now the coupon click handler reads `balance.getGoods()` straight away to build the intent. `balance` is only set once the balance reply comes back, so an early tap throws a null pointer exception. The delivery wheel has the same problem. `initRoller` builds its "运费：¥" label from `sentPriceJsonObject.optString(...)`, and the confirm handler builds a `BigDecimal` from that same lookup. Both assume the freight JSON object already exists. The confirm comment even says a missing reply "throws and the choice is dropped", but what actually throws there is a crash.

For the coupon layout, I'll just break out of the switch when `balance` is null. There is nothing useful to pass to the coupon screen yet. For the wheel label, a null `sentPriceJsonObject` should give an empty price string, so the wheel still opens and the user can see or pick "自取". In the confirm handler I'll use the same null-to-empty lookup and wrap the `BigDecimal` parse in a try that catches `NumberFormatException` and returns. This covers a null object, a missing shop id (where optString probably gives ""), and a non-numeric value. All of them keep the old "choice is dropped" meaning. The return happens before `setSentType` runs, so the goods list is never left half-updated. I'll reword the comment to match.

Tests should check three things. A coupon tap with a null `balance` opens nothing. The wheel opens with an empty freight label when no freight reply has arrived. A confirm with missing or non-numeric freight leaves `sentType` and `sentPrice` unchanged.